Strokes saved from the drawing screen land on the card page, but the editor's undo and redo ignore them. A picked image already counts as its own undo step. Drawing should behave the same way: undo removes the strokes, and redo brings them back.

Today the drawing callback in DrawingImageCallbacks sets fragment.hasChanges and hands the bitmap to a BitmapSaveTask, but only when the sticker canvas exists and the activity is still active. It never records an undo step, so undo after drawing does not take the strokes off. The fix is to call fragment.pushUndo() at the same point, before the sticker is added, the way a picked image does. I am not adding a separate undo path for drawings. Putting the push inside the existing guard also means no undo step is recorded when the strokes are dropped.

DrawTest needs to pin this down. After Save the page shows two stickers. Undo should leave one, and redo should bring back two. The test can reuse the undoOrRedo helper from EditDesignTest, which waits out the 150 ms tap lockout. That helper is package-private today, and DrawTest is in a different package, so it has to become public.